The weekly detail screen overrides fragment and loader callbacks under short, unreadable names such as f, m0, z, E and u1, and its doc comment cites a lifecycle step called "s0". Nobody can tell what these hooks do or check that they match the framework. It should use the real AndroidX fragment and loader callback names and say which lifecycle step reads the date argument, in step with the monthly, daily and base detail screens, without any change in behaviour.

Today WeeklyDetailFragment stores the selected date through E().putSerializable, attaches the bundle with u1, and overrides f(b.l.b.b_2<SleepSummaryMap>, ...) to build the summary and set the title through z().setTitle. It also overrides m0, which only calls super. These names say nothing about meaning. The comment tells readers the key must match what the base class reads "in s0", so they have to trace the base class to find out when. The base class is moving to the AndroidX LoaderManager.LoaderCallbacks interface, with onCreate, onActivityCreated, onCreateLoader and onLoadFinished. So this subclass has to move with it. Otherwise its f override would implement nothing, and @Override would fail once the parent no longer declares f. I keep everything else as it is: the summary computation, the title built from the calculator's start and end times, and the "EXTRA_SELECTED_LOCAL_DATE" key string.

I rename the symbols to their meaning: getArguments, setArguments, getActivity, onLoadFinished with androidx.loader.content.Loader, and onActivityCreated. I update the comment to point at onCreate. I could delete the empty onActivityCreated override, but keeping it matches MonthlyDetailFragment and keeps this change limited to renaming. The key string stays the same in newInstance, the base class's onCreate and the monthly fragment. A test should build the fragment through newInstance, check that getArguments holds the date under that key, and check that after load the activity title equals the formatted range.